The code is littered with redundant conversions: `.toString()` gets called on values that are already Strings, and `(String)` casts are applied to lookups from maps typed as String-to-String. This is noise that hides intent and draws lint warnings. Remove the redundant conversions throughout, without changing any behaviour.

In CategoryManager, `getString` on the JSON item already returns a String, and `group_temp.get(KEY_CAT_GROUP)` also seems to yield one, yet each is followed by `.toString()`. Those calls do nothing. The same pattern shows up elsewhere. MenuListAdapter and Data cast `getChildItem(...).get(...)` to String. Utils does it for the link in two places. AppWidgetConfigure calls `.toString()` on the parent group value, and CustomCleanHTML calls it on `text()`. Since `item_temp` is a `TreeMap<String, String>`, the lookups already have String type, so these casts should still compile once removed. I still need to check the declared return types of `getChildItem`, `getParentItem` and the `parent` list to be sure.

This is a cleanup with no change to behaviour, so I leave the logic alone. That includes the static `socialMedia` list that keeps appending on a second setup, and the ID being built from the raw link while the stored link is trimmed. One edge case matters: `.toString()` on null would throw, while `.equalsIgnoreCase`/`.trim` on null throw too, so the failure behaviour does not change. Existing behaviour tests should keep passing. The real check is that the project compiles without the casts.